In the counter test, the loop that taps each counter's button looks up the button from the grid again on every tap. The intent is unclear and the lookup is repeated for nothing. The test should find each counter's button once and then tap it the needed number of times.

Inside the test's loop over counters, each `counts[k]` TextView is found by a suffixed `num_count` id, and the test checks that it starts at "0". It then gets the parent `ViewGroup`. The inner tap loop runs `tap` from 0 through k, which is k+1 clicks. On every pass it calls `grid.getChildAt(grid.indexOfChild(counts[k]) - 1)`, relying on the button sitting just before the count view in the grid. Behaviour is correct, but the sibling lookup repeats on each iteration and hides what the click targets.

I'll resolve the button once per counter into a local `View button`, before the tap loop, and call `performClick()` on it inside the loop. This needs the `android.view.View` import. Hoisting is valid because clicking only changes the text, not the grid's children, so the index stays put. The tap count and the assertions after the loop stay the same. The test should still pin down that counter k ends at k+1.